Across many callbacks, the local holding the value returned by every branch is declared with a project-specific unit type. It should be declared as Kotlin's standard Unit, so these lambdas match what Kotlin callers and function interfaces expect and stay consistent across the codebase.

In LambdaWrapper's invoke, a final local named unit is declared as UnitValue and assigned UnitValue.INSTANCE. The branches switched on classId use it as their shared return value, next to the counter i and the two captures. The same pattern recurs in other files with differently named holder types such as UnitResult, VoidResult and NoResult. Those values stand for Kotlin's Unit, but the declared types hide that. They also tie each call site to a local class name rather than to the type Kotlin function signatures actually use.

I only change the declared type of the local to kotlin.Unit and add the import. The initializer stays UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is assignable to Unit, so I still need to check how UnitValue is defined. I'm not touching the switch bodies. A test should pin that each classId branch still returns the Unit instance, and that the project builds with the new import.